Several web test classes each carry their own copy of the same small helpers: a count query that returns an int, and building the path to a saved upload file. Some spell both out inline. The copies should live in one place so that every test shares the same query and upload-path logic.

RestaurantActionTest has its own upload(filename), which points into src/main/webapp/upload. Its write helper calls db.queryForObject(..., Integer.class) inline. ReserveActionTest and ReserveBoardTest each hold an identical query(sql) method. CgbMainActionTest does the same queryForObject call inline with an (int) cast. CommunityScreenTest builds the same upload File by hand. These are all subclasses of WebTest, which already owns db, so the shared base is the natural home. I move query and upload into WebTest, package-private like the other helpers there. I considered a separate static utility class, but it would need db passed in, and it would be a new file for no gain.

Once the methods live in WebTest, I delete the local copies and the unused java.io.File import in RestaurantActionTest, and point the inline callers at the shared helpers. Behaviour must not change. query still unboxes the Integer result, so a null result would fail the same way as before. The existing tests passing unchanged is the check that matters here.